The card list starts the poem detail screen with intent extras keyed by literal strings such as "poem_id" and "poem_translate". The detail screen reads these keys on its own side, so a typo or rename on either side silently drops data. The adapter should use the key names the detail screen itself defines, so the two sides cannot drift apart.

In CardAdapter's click handling I build an Intent for PoemDetailActivity and put six extras on it under hand-typed keys: "poem_id", "poem_title", "poem_author", "poem_content", "poem_reason", and, only when the origin and its translate array are non-null, "poem_translate". Nothing ties those strings to what PoemDetailActivity reads. A mismatch would not fail to compile; the detail page would just show empty fields. I am switching each key to the EXTRA_POEM_* constant on PoemDetailActivity. The activity is the consumer, so it is the natural owner of its contract, and this is the usual Android convention. Keeping a second copy of the constants in the adapter would just move the drift risk somewhere else.

The constants need to exist on PoemDetailActivity with the same string values as today, and its getExtra calls should use them too. I still need to check that. The values carried and the conditional on translate stay the same, so the detail page must still tolerate a missing translate extra. A useful test launches the activity from a card and checks that every field arrives, including the case where translate is absent.